The view-padding helpers are moving to Kotlin extension-function form, and the flight transfer view still calls the old style. Its flight text helpers also claim a non-null String, although with no flight number the text is just the airline, which may be null. The view should build again with honest types.

Right now addRow calls setPaddingHorizontal(rowView, padding) as a standalone helper. The other views are switching to receiver form (setPaddingAll(padding), color(res), context.getScreenWidth()), so I call rowView.setPaddingHorizontal(...) with the same default_padding dimension. The padding behaviour does not change. I keep the spacing consistent with the other call sites rather than adding a local wrapper that keeps the old signature.

The nullability matters. formatFlight returns transferModel.flightAirline on its own when flightNumber is null, and that airline is probably nullable, so a declared String return is wrong. I make it String? and let addRow take String?. The TextUtils.isEmpty guard already treats null like empty, so a missing value still adds no row, as the doc comment promises. I still need to check that TwoColumnRowView.setRightText accepts a nullable string, and that the other callers of addRow still compile. A test should check that a null or empty value adds no child view, and that a non-empty value adds one row.